Toast calls across the widgets package and related dialogs pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToastWithText`. A reader has to know that `0` means the short Android toast duration, and the literal invites mistakes when someone copies a call and guesses a different number. The duration should be expressed in a self-describing way everywhere these helpers are called, with no change to what users see: the same messages, shown for the same short duration.

In NoteUploadCallback every toast goes through `ToastUtils.show(resId, 0)`. That covers the share-fail branches, the network-error path that saves the entity to `sessionTracker` and sends message 101, the upload-ok and upload-fail outcomes, and the share-success path that broadcasts `action_refresh_all`. The `0` is the framework's value for `Toast.LENGTH_SHORT`, so behaviour is correct and only the readability is the problem. The same literal appears in ListItemClickListener, BookFriendFilterMenu, ActionRunnable (through `showToastWithText`), BookShelfPopGridView, ReportDialog, ReportResponseHandler and RegisterDialog, and probably in further call sites.

I'll swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. Since the constant equals 0, duration and control flow stay exactly as they are. That includes the `status`-dependent choice between `AudioView.submitReview` and the upload-ok toast, and the handler messages 101 and 103. The code also suggests another route: give `ToastUtils` its own named constant, or a `showShort` overload. That would mean changing the helper's API and every caller's call shape. The framework constant is already the vocabulary Android developers recognise, and it leaves `ToastUtils` untouched. I still need to check that `ToastUtils.show` passes the duration straight to `Toast.makeText` and does not read it as some private code. If it treated 0 specially, the named constant would mislead.

I should search the project for remaining `ToastUtils.show(..., 0)` and `showToastWithText(0, ...)` calls so the cleanup is consistent. I also need to make sure no file ends up with a duplicate or unused import. No new logic means tests add little. At most, a check that `Toast.LENGTH_SHORT` still reaches `ToastUtils` for a failing upload response would pin down that nothing shifted.